When a user buys from the cart and then records a greeting card, the greeting is saved with an empty order code. Nothing links it to the purchase, and the order number is dropped on the way to the share screen. The greeting should be saved with the cart order's number when one exists, and that number should stay with the user through the share flow. That way the greeting can be tied to the order it belongs to.

RecordCardActivity builds the saveGreet map with greetType, an empty greetPassword, contentType fixed at 3, and orderCode always set to "". After the save succeeds, onConfirm sends the user to CardShareActivity if type is 3 or 4 or fromCart is 1. That intent carries bean, type and goodBean only. Otherwise it goes to ChiTangBuyListActivity. The caller probably already supplies an "orderNo" extra in the cart case, but this screen ignores it. I'll read orderNo from the intent, use it for orderCode, and forward it on the CardShareActivity intent the same way goodBean is forwarded. I won't thread it through a bean, which would mean a bigger change.

When there is no order, getStringExtra returns null, so orderCode becomes null instead of "". Whether FJsonUtils drops the key or writes null, and whether the backend accepts that, still needs a look. The audio recorder needs the same orderCode change and the same forwarding. CardShareActivity must also pass orderNo onward, or the chain breaks there. A test should show two things: a cart-started greeting is saved with that order code, and the share screen receives the same orderNo.